Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. A reader has to remember which release each number stands for, and the same check is written differently from file to file. In the store-adding activity, every camera-capture path and every result branch compares against 24. The wanted outcome is that each of these checks names the platform release it guards, Nougat or Lollipop, so the intent is obvious on sight. Runtime behaviour must not change on any API level.

In AddSalesManStoreTwoActivity the SDK comparison appears in several places. Two are in the code that launches the camera. There it sets paths from imageF and builds Uri.fromFile. When SDK_INT is at least 24, it instead generates fileName from the current time, creates a file under getExternalCacheDir(), and fires MediaStore.ACTION_IMAGE_CAPTURE. The rest are in onActivityResult, for the request codes store_j, store_j1, store_j2, xiangji1 and xiangji2, plus one earlier branch. Each of these rebuilds file1 from the cache dir and fileName, calls FileProvider.getUriForFile with the "com.taltevio.app.fileprovider" authority, and reassigns paths. Every one of these checks is a literal "SDK_INT >= 24".

The problem is readability, not behaviour. The 24 is really "Nougat, where file:// URIs handed to another app stop working", and that meaning lives only in the surrounding comments. Build.VERSION_CODES.N is the constant 24, so writing it in place of the literal says the same thing to the compiler and the right thing to the reader. The other activities follow the same pattern and should get the same treatment. ArticleActivity and SortTwoFragment compare against 21, which becomes LOLLIPOP. SortSearchActivity has both 24 and 21 in one method. ReturnGoodsMoneyActivity, ReturnGoodActivity, ComplainDetailActivity, DealerAddActivity, MyInformationActivity and ResponsibleBindingStoreActivity all use the 24 camera pattern.

I could pull the repeated cache-file-and-FileProvider block into a helper, since the branches in this file are nearly identical. That would mix a refactor into what should be a mechanical, behaviour-preserving rename, and it would make review harder. Keeping the comparison operator and the block bodies exactly as they are means each edit can be checked by eye: only the right-hand operand changes, and it changes to a constant with the same value. I also leave the numeric mentions in comments ("API 24", "android N version") alone, because they are accurate.

Edge cases are essentially none, since the values are identical. I do need to be careful with the operator: each site uses ">=", and it must stay ">=". Turning it into ">" would shift the boundary device onto the old path. For the FileProvider branches, Nougat itself is exactly the device that must take the new path. I also leave alone the oddities these blocks already have. The result of getUriForFile is discarded, and fileName can be overwritten by a second capture. Both are outside this change's scope and are already noted in comments.

Beyond the files touched here, I should search the project for any remaining "SDK_INT >= 24" or ">= 21" (and other bare API numbers) so the convention is applied everywhere rather than half-way. The edit needs android.os.Build imported, which it already is wherever Build.VERSION.SDK_INT is used. VERSION_CODES.N and LOLLIPOP are inside Build, so nothing new is required as long as compileSdk is at least 24. That probably already holds given FileProvider usage, but it is worth a glance.

There is little new logic for a test to cover. The useful checks are that the build compiles and that the camera flow still works on both sides of the boundary. On a Nougat-or-later device, capturing a photo for each request code should still upload the file from the external cache. On a pre-Nougat device, the Uri.fromFile path should still be used. A quick lint pass should also show no remaining literal-API warnings in these files.